In the SQL Server connection code, the call that reads the max-precision query result asks for column data using a bare numeric type code, 4. Readers can't tell which data type that means. It should use the named data-type constant so the intent is clear and stays consistent with the rest of the driver.

Right now, when SQLServerImplConnection works out maxPrecision, it submits the request, processes the reply and fetches the row. It then calls trans.getColumnDataForRow(1, 4) and reads the value with getIntegerNoConvert(). The 4 is a magic number for the target data type. The following integer read suggests it means integer, but nothing in the call says so. The same cleanup is happening elsewhere: the result set code is swapping 19, 20, 14, 15 and 18 for BaseData names, the XA resource is swapping its flag mask for XAResource.TMJOIN, and the data writer is swapping its packet size for a constant.

I'll import com.sun.sql.jdbc.base.BaseData and pass BaseData.INTEGER. This assumes that constant's value is 4, which I should confirm so behaviour stays the same. A local constant or a comment would also work, but using the shared BaseData constants keeps one source of truth across files. Nothing else changes. A test only needs to check that maxPrecision is still read correctly as an integer.